Two methods in ThresholdOverviewConfiguration return their filtered ThresholdOverviewInputVariable arrays through the same array cast written twice. One of them keeps the displayed variables and the other keeps the analysed ones. The doubled cast is noise and likely draws compiler or IDE warnings. It should be reduced to a single cast with no change in behaviour, matching the similar cleanup in other classes.

Both methods loop over the input variables and add each item to `res` when `isDisplay()` (or `isAnalyse()`) is true. They then return `res.toArray(new ThresholdOverviewInputVariable[res.size()])` wrapped in the identical `(ThresholdOverviewInputVariable[])` cast twice. The second cast does nothing. I drop it and keep exactly one. Results, order, and the empty-array case stay as they are.

I keep the one remaining cast instead of dropping both, as some other classes do with typed collections. The items come out of an iterator with an explicit cast, so `res` is probably a raw collection, and then `toArray` returns `Object[]`. Removing the last cast would break compilation, or would mean adding generics to `res`, which is beyond this cleanup. No test needs to change. Existing tests of the display and analyse filters should still pass, and a successful compile is the main check.